The payment screen can crash while it adds up menu totals when the bill also holds items that are not part of a menu, since those probably have no menu id. Bills that mix menu and non-menu items should be paid without a crash.

In fizetesActivity, two loops walk every entry l of szamlalista to find the other components of the menu that entry i belongs to. The first totals totalmenuar and totalmenudarab, and tracks the last components. Both call equals on szamlalista.get(l).menu_id, the entry being scanned. That entry can be any line of the bill. If it is a plain product whose menu_id is probably null, the call throws before the i != l check is ever reached.

I'll swap the receiver so equals is called on szamlalista.get(i).menu_id. Entry i is the one being treated as a menu, so its id is probably set, though I still need to check the enclosing condition guarantees that. A null l then compares as false. Objects.equals would also work, but the swap is the smaller fix and keeps the matching logic the same. Both loops need it. A test should pay a bill with a menu plus an unrelated item and check the menu total is unchanged.